The calculator's "Transportar" action refuses a negative result for the PJ income field, but the same protection has to hold for other value fields as well, such as the tax paid abroad in the tax-paid form. A negative result must never land in any field. The user should get the warning, and the field should stay empty.

The existing test types a calculation that ends negative and transports it into the field bound to RendPJTitular's received income. It expects the "ErroDeTentativaDeTrasnporteDeValorNegativo" message and the old value 1.284,50 left in place. I suspect the check that blocks this is tied to that kind of target, or to how that field is set up. A field bound to ImpostoPago.getImpostoPagoExterior() probably does not go through the same path, so the negative value may get written. I need to find where transport decides whether to accept a value and make the negative check hold whatever the target's information is. I should not add a special case per field type.

For the test, I reuse the same campo and point it at a fresh ImpostoPago's exterior-tax value on the EDT. I press "Transportar" again without typing anything new, so the calculator probably still holds the same negative result. Then I click through the glass pane, dismiss the warning with OK, and assert that the value is still empty.